Tests in the same module cannot reach the TokenRepository state and helpers they need. These are the price, token and contact dependencies, the pin store, the hidden-tokens state and the per-period balance history loader. This keeps them from driving and checking that logic directly. Make these members reachable from same-module tests without exposing them outside the module and without changing how the repository behaves.

Right now TokenRepository keeps priceSource, tokenApi, tokenCache and pins as private constructor properties. The hiddenTokensState flow and loadBalanceHistory are private too. loadBalanceHistory is documented to always return four entries in 1d, 7d, 1m, 1y order, with null for any period that fails. It rethrows cancellation and empties just the one period on any other error. That contract is worth checking on its own, but it can only be reached indirectly through load(). A test cannot seed or read hiddenTokensState either. I am relaxing these members to internal rather than public, so the WalletRepository surface does not grow and nothing leaves the module. I am not reworking the class around an injected test seam. The other repositories and managers get the same treatment, so this stays consistent across them.

Nothing about behaviour changes. The mutex, json config and remaining dependencies stay private. A test should cover four things for loadBalanceHistory. It always returns exactly four results in the stated order. A failing fetch yields null only for its own slot. Cancellation propagates instead of being swallowed. A test should also check how load() affects hiddenTokensState.